The theme values the library hands out (app theme, dialog, bottom sheet and login styles) should be resolved each time they are asked for, not read from stored properties. The theme-colour helper is also expected to come from the common resource library. The web view activities must keep compiling and still fall back to the app-wide theme when no style is set.

Today the activity imports getThemeAttrColor from appresourcelib.utils. In getThemeResId it returns AppResourceConfig.appTheme when getThemeStyle() is null. FAQ and LELO map to Theme_FAQAPP_AppResource, and any other style maps to Theme_Dorrefen4YouLight_AppResource. AppResourceConfig now exposes its themes as functions: getAppTheme(), getAppResourceDialogStyle(), getLoginActivityTheme() and getAppResourceBottomSheetDialogStyle(). That probably lets the value follow the configured resource type and dark mode at call time. It also keeps Java code such as BaseDialogFragment calling the same accessors. The colour helper is being moved into commonresourcelib.utils.

So here I only change the import to the commonresourcelib package and call getAppTheme() in the null branch. The explicit style branches stay as they are. The same edits are needed in AppResourceWebViewActivity, the fragments and views that wrap an inflater in ContextThemeWrapper, the dialog getTheme overrides, and the base activity and bottom sheet. Any other caller of the old property or old import path still needs a look. A test should check that a null style returns whatever getAppTheme() gives at that moment. It should also check that FAQ and LELO still resolve to the FAQ theme.